Typing in the forward/share composer should offer smiley and @mention suggestions, but the text watcher for that screen no longer fits the suggestion handler it calls, so the screen is broken. The watcher needs to match the handler's current contract again so suggestions work while composing a shared message.

In onTextChanged, ExternalShareTextWatcher passes the current user, the editable from linkEditText, the typed text, start and count, the activity and a null attach layout to handler.handleChatSuggestions. It also passes the two observers, then a callback that receives the suggestion type (200 for smileys, 100 for mentions). Several of those arguments are named: user, editable, activity and attachLayout. Those names probably no longer match the handler's parameters, or the method may now be declared where Kotlin named arguments aren't allowed. The observer types are also stricter than what the handler seems to expect: it probably emits nullable results, and a nullable mention list inside ChatSuggestionData.

I'll switch the call to positional arguments and keep the same order and values, so the behaviour stays the same. I'll widen the constructor types to Observer<Result<CustomExpressionsData>?> and Observer<Result<ChatSuggestionData<List<MentionSuggestion>?>?>>. The observers that ForwardActivity creates have to be declared with these types and must handle a null result or a null list, so I'll check those too. A test should type a ":" or "@" in the composer and check that the matching suggestion list appears, and that a null result doesn't crash the screen.